Callers of the endless-scroll list listener use inconsistent method names. For the same operations they call setThreshold, setScrollListener/addScrollListener and finishLoading/loadComplete. The search "all" results screen needs to compile against the listener's unified API so that every screen configures paging the same way.

Right now this fragment builds an EndlessListScrollListener over the sub_page_container StatusLayout. It sets a load threshold of 3 with setThreshold and attaches its own AbsListView.OnScrollListener through setScrollListener. Elsewhere in the project the same listener is driven through other spellings: addScrollListener in the topic detail page, and finishLoading and loadComplete for ending a load. The listener's API is being settled on setLoadThreshold, setOnScrollListener and onLoadComplete, so the old names here will stop resolving. I am renaming the two calls in this fragment and keeping the threshold at 3 and the scroll-callback body as they are.

I prefer renaming at the call sites over keeping deprecated aliases on the listener. Aliases would keep the naming mess going. The sibling search fragments, the gallery, staggered grid, label and topic pages all need renames to the same unified names. It is still worth confirming that setOnScrollListener replaces any previous delegate rather than appending to it, because one caller used addScrollListener. A test should check that loading triggers within 3 rows of the end and that the delegated scroll callbacks still fire.